The view binding classes inflate their layouts and look up views by raw integer resource IDs such as 2131493046. Those numbers silently break whenever resources are regenerated or reordered. The bindings should refer to their layouts and views by name, so they stay correct across resource changes and are readable.

FragmentOutdoorNavDataItemBinding.inflate passes the literal 2131493046 to inflater.inflate. It inflates unattached and then calls parent.addView itself when attachToParent is true. Nothing ties that number to fragment_outdoor_nav_data_item. If the resource table shifts, the binding inflates some other layout, or fails at runtime with no compile-time warning. The sibling bindings have the same problem in their inflate and bind methods. I want to replace each literal with the matching R.layout or R.id reference from com.valledor.rtksurvey.R, which means adding that import. Hardcoding an updated number would only move the breakage to the next resource change. I'll keep the inflate-then-addView flow and its non-null-parent requirement unchanged.

Each name has to map to the layout the number currently resolves to. I'll check that fragment_outdoor_nav_data_item exists in the rtksurvey module's resources and really has a GridLayout root. A test should inflate the binding with a null parent and attachToParent false, then assert the root is that GridLayout.